MultipartMediaTypes exposes its multipart values, including the formData field, as the tree's own MediaType built with an EmptyValueList. Code that works with Ktor's HTTP types cannot use them directly. The multipart values should be Ktor ContentType instances, with formData kept as a public constant, so callers get a real Ktor content type.

Today the static initializer builds eight MediaType objects for the multipart subtypes: "*", mixed, alternative, related, form-data, signed, encrypted and byteranges. All of them share EmptyValueList.INSTANCE as parameters, and only form-data is kept, in formData. MediaType and EmptyValueList are types local to the tree, so formData cannot go where Ktor expects io.ktor.http.ContentType. I will switch the field and every construction to ContentType with the same type and subtype strings. The empty parameter list becomes an ordinary List from kotlin.collections.CollectionsKt.emptyList(), which is what ContentType's constructor takes.

I keep constructing the discarded subtypes rather than dropping them. That keeps the initializer's behaviour the same; the comment on formData says they are built and thrown away. Anything that reads formData as a MediaType will need a look and probably an update. A test should check that formData has content type "multipart", subtype "form-data" and no parameters, and that it matches Ktor's own multipart form-data content type.